Buffering beacons never go out for a video that was started without content metadata. The buffering thread assumes content data is always present, so for such streams it fails instead of reporting the stall. Analytics should still receive a BUFFERING beacon with the right position in that case.

BeaconBuffer's run loop builds the BUFFERING beacon with contentData!!.gist!!.contentType. contentData is a nullable constructor parameter, so any caller that passes null, probably a plain stream with no Video model, makes the thread throw and no beacon is sent. The smallest fix is to pass contentData?.gist?.contentType through as null. I am not adding a placeholder type or skipping the beacon, because the sender should still get the event. Whether the sender accepts a null content type still needs a look. The fields are set from the player thread through updatedPlayerValues and sendBeaconBuffering and read in run() on the buffer thread. So I also mark them @Volatile, including the companion's runBeaconBuffering, so the buffer thread sees current values.

The test starts a plain video and builds a BeaconBuffer with null contentData. It sets sendBeaconBuffering, feeds player values with position 0, starts the thread, and checks that a BUFFERING beacon for "no-content" arrives with vpos "0". At the end it resets sendBeaconBuffering so the thread stops sending after the assertion.